The final report card screen has local variable names that are misspelled or say nothing. The list of collected gifts is named `collecteMSList`, and the intent used to go back to the main screen is called `int20`. These names slow down anyone reading the code. The names should be fixed so they read clearly and match the cleanup being done across the other screens. Behaviour must stay exactly the same.

In `onCreate`, the activity builds `collecteMSList` from the COLLECTEDMS column of the cursor `c1`. It then appends its `toString()` form to `tvGiftsCollected`, which prints brackets, or "[]" when the table is empty. The return button's click handler builds an Intent named `int20` for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. Both names are poor. The first is a typo of "collected", and the second is a number-suffixed leftover like the `int1` and `int20` names that AddMCQ and MoreSettingsPage also use. Those screens are being changed to plain `intent` at the same time, so I use `intent` here too and rename the list to `collectedMSList`.

This is a rename only. I won't touch the bracketed list output or the flag handling, even though the former looks odd on screen, because changing what users see belongs in a separate task. Every use of each name sits inside its own method or anonymous class, so I only have to update the declaration, the `add` call and the `append` call for the list, plus the `addFlags` and `startActivity` calls for the intent. Nothing else should refer to them, but I'll compile to confirm. A test, if one is wanted, only needs to show that the gifts text and the navigation back to MainActivity work as they did before.